The onboarding pager's next-page action still uses our in-house async wrapper. We are moving coroutine code onto the standard kotlinx.coroutines library. It should build against kotlinx.coroutines and keep its behaviour: scroll forward on non-final pages and call onFinish on the last one.

Right now NextPageAction imports BuildersKt and CoroutineScope from app.core.async. On a non-final page it calls launch$default with the scope, two nulls, a PagerScrollToNextPage coroutine and the mask 3, so invoke returns immediately while the scroll runs in the scope. Once CoroutineScope is the kotlinx type across the codebase, and the other screens and overlays are switching to it too, this class has to follow. Otherwise the scope handed in no longer matches what this class expects.

The imports swap to kotlinx.coroutines. The launch$default call also needs a trailing null, because the library's default-argument bridge takes an extra Object parameter after the int mask. Other call sites that use plain launch with the mask should probably move to launch$default as well, rather than keep a form the library doesn't expose. The page-index logic and the onFinish branch stay as they are. A test should check that a non-final page triggers exactly one scroll launch and that the last page calls onFinish without launching anything.